In the recommended-group list, the action button on a row that once showed "去认证" keeps that label after scrolling, even on groups where isJoin is not "0". Rows for other groups should show the button's normal label again.

In convert, when showJoinAction is true, tv_opt is made visible. Its text is changed to "去认证" only when isJoin equals "0", and nothing else sets it. Because RecyclerView reuses view holders, a recycled row that once had "去认证" keeps that label when it is bound to a group with any other isJoin value. The fix is to give the other case an explicit text too. Hardcoding that default label here would duplicate whatever the layout defines, so I keep the layout's own text instead. The first time a TextView passes through this branch, I save its current text as a tag under the R.id.tv_opt key. In the else branch I restore the text from that tag.

One edge case is a view whose first bind is already the "0" case. The tag is taken before setText runs, so it still holds the layout text. Views that are never in the showJoinAction branch get no tag, which is fine because the button is hidden there. A test should bind a holder with isJoin "0", then rebind it with another value, and check that the label goes back to the layout default.